The WebView code, and version checks elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 14 and 8. Readers have to remember which Android release each number stands for, and mistakes are easy to miss. These checks should use the named Build.VERSION_CODES constants, and behaviour on every device must stay exactly the same.

In Browser, three branches test SDK_INT against literals. Two use ">= 14". One picks setTextZoom(110) over setTextSize(NORMAL) for the default font. The other sends applyFontSize to applyTextZoom instead of applyFontSizeLegacy. A third check, ">= 8", picks BrowserWebViewClient over LegacyWebViewClient. The behaviour is correct, but the numbers carry no meaning. I'm replacing 14 with VERSION_CODES.ICE_CREAM_SANDWICH and 8 with FROYO. Those constants hold exactly those values, so no comparison changes. I'm not switching to something like Build.VERSION.RELEASE string checks, because the integer constants keep the existing comparison form.

The same literals show up in many other classes, so I'm sweeping them together. Those include WebViewActivity, keyboard-handling views that clear the raw input type below 14, the fast-scroll reflection in ColumnDragableTable, and one "SDK_INT >= 5" that becomes ECLAIR. I need to keep each operator as it is. The "> 8" in HangQingBankuaiGGTable stays strict and becomes "> FROYO", not ">= GINGERBREAD". There's no new logic to test. A quick check that the text-zoom path still runs on API 14+ and the legacy path below it would confirm nothing shifted.